The home screen's public methods have names that don't match what they do. The one that only hides the running timer is called "stop tab content", and the one that only sets the album cover is called "play track". Callers are easy to misread. The names should describe the actual effect on the now-playing page, with no change in behaviour.

HomeFragment exposes five thin methods, four of which hand off to the pager adapter. Following the adapter, stopTabContent ends up calling hideRunningTime on each NowPlayingFragment. playTrack ends up calling setCover, so nothing is played. showTrackInfo calls updateTrackInfo, and refreshTabs calls initVolume. selectTab picks a tab by index, and its catch only logs the case where getTabAt returns null for an index outside the range. I'll rename them for their effect: clearTimer, setAlbumCover, updateTrackInfo, showSection and refreshVolume. Renaming the adapter's methods too would be a wider change. I keep the adapter calls as they are so the fragment's public surface reads correctly and behaviour stays identical. The bodies, including selectTab's try/catch, stay untouched.

Every caller of the old names, probably in HomeActivity, has to move to the new ones, or the build breaks. Anything reached through reflection or string lookup still needs a look. A test should check that each renamed method still reaches the matching NowPlayingFragment method on every page. It should also check that showSection with an index outside the tab range logs instead of crashing.